The game renderer is full of bare magic numbers. The ball's falling state is compared against raw 2 and 3, the cannon recoil tween uses tween type 3, and degrees are turned into radians with a hand-typed 0.017453292. A reader has to hunt down each meaning or rely on nearby comments that can drift out of date. The same pattern repeats in the game loop, the contact listener and the physics objects. I want these values replaced with named, self-describing references so the rendering code reads clearly. Behaviour must stay exactly the same.

Right now the renderer draws holes and the goal only when `model.level.ball.fallingState` equals 2 or 3. It skips the black circle under the ball when the state is 3. Each cannon recoil is a two-step `Timeline` that tweens the cannon decal with type 3 over 0.08 s, 0.75 units back along its heading, and then returns it. The heading is converted with a literal 0.017453292. The meanings live only in comments, such as "Tween type 3 is defined by DecalAccessor" and "0.017453292 is pi/180". If anyone renumbers the states or the accessor types, these call sites break without any error.

The fix is to reference names that already carry the meaning. The falling states become `Ball.FALLING` and `Ball.ON_FLOOR`, going by the game loop's existing comment that "fallingState 2 turns gravity off". The tween type becomes a named constant on `DecalAccessor` for the XY position, and the angle factor becomes libGDX's `MathUtils.degreesToRadians`. I prefer the library constant over a local `PI/180` field because other classes, `MovingObject` and `Rotator`, are getting the same treatment. One shared source then replaces several slightly different spellings (0.017453292f, `(float)Math.PI/180`, 57.295776f). For the states I am using constants on `Ball` rather than an enum. That keeps the `int` field and every existing comparison intact, so nothing outside these call sites needs to change type.

The edge cases are about keeping the values identical. `Ball.FALLING` and `Ball.ON_FLOOR` have to equal 2 and 3. The `DecalAccessor` constant has to equal 3, or the tween will drive some other channel of the decal. `MathUtils.degreesToRadians` is a float of π/180, so the recoil offset may differ from the old literal only in the last bits. That is invisible on screen. The comments that explained the literals can go, and the one about the black circle should be reworded to say ON_FLOOR. The recoil logic itself stays as it is: the `justShooted` flag is still consumed, there are still two pushes, and the same 0.08 s and 0.75 values are used.

Other places need the same update. Both cannon blocks in this renderer need it, because the recoil code appears twice. The game loop needs it for its gravity and level-time checks, plus `Vector2Accessor` for the pause icon tween. The contact listener needs it for its hole-mesh and sound checks. The physics classes need it for their angle conversions. `Ball` and the accessors must expose the constants with the right values, so I still need to check them. The imports for `Ball`, `DecalAccessor` and `MathUtils` in this file also need checking.

A test should pin down the constant values: `Ball.FALLING == 2`, `Ball.ON_FLOOR == 3`, and the `DecalAccessor` XY type equal to 3. That way a later renumbering fails loudly. A small check that the recoil target for a known rotation, say 90°, lands at the same offset as before within float tolerance would confirm the angle change is behaviour-neutral.